The abstract network base class is called PBN_2. The name is unclear and reads like a leftover. Every engine constructor, MiviMex run method and reducer/optimizer signature has to spell it out. Rename the base type to PBN throughout the codebase so that callers and subclasses refer to a clean name. Behaviour must not change. While touching the engines, remove the needless casts on the Cij probability arrays.

At present BitSetEngine takes a PBN_2 in its constructor and immediately casts it to BitSetPBN. Engine declares its pbn field as PBN_2. In the alias-table setup and in the recursion that builds the joint function-selection probabilities, every read of getCij().get(i) is wrapped in a (double[]) cast. That suggests getCij() returns, or once returned, an untyped list. If the getter is declared as a List of double[], those casts are dead noise, and I'll confirm that before dropping them. I'm doing a straight rename of the abstract class from PBN_2 to PBN rather than adding an alias subclass, because a parallel type would leave two names for one concept. The rename moves the file. It touches BitSetPBN and BDDPBN (including the copy() return types), Engine, AsynchEngine, BitSetEnginePara, BitSetEngineBDD, the MiviMex run overrides, ReducePBN, OptimizePBN and the GUI listener. Any remaining imports of PBN.PBN_2 elsewhere still need a look.

One edge case: the class now shares the name of its package, PBN. Imports written as PBN.PBN still resolve, but I should check that no fully-qualified reference becomes ambiguous. Behaviour, including the ClassCastException for non-BitSetPBN inputs, stays as it is. The test should build a small BitSetPBN and check that the engine's alias tables and the Cij product ordering (the last node varies fastest) are unchanged.